Country search on the select-country screen misses results when the typed text is at least as long as the country's base name, even when the English, Russian or Uzbek name clearly contains it. Selecting a country also crashes when the screen was rebuilt without a listener, for example after being restored. Both should work: matching countries appear, and picking one closes the screen without crashing.

In the filter loop, `name` is the query and `nameE` is probably its uppercased form. `nameU`, `nameEnU`, `nameRuU` and `nameUzU` are the uppercased base and localized names. When `name.length` is below `nameU.length`, any of the four names may contain the query. Otherwise the only test is `nameE.contains(nameU)`, so the localized names are never checked. If the base name is short but the query matches a longer Russian or Uzbek name, the country drops out. I keep the "query contains base name" rule, since the comment's "Uzbekistan Rep" example relies on it. I add the same `nameEnU`/`nameRuU`/`nameUzU` contains-query checks to that branch and update the comment to match. I don't restructure the length split: checking `nameU.contains(nameE)` in the else branch adds nothing, because when the query is at least as long it only holds on equality, and `nameE.contains(nameU)` already covers that.

`mListener` is set only by the one-argument constructor. A fragment recreated through the no-arg constructor leaves it uninitialized, so `selectCountry` throws before `popBackStack` runs. I guard the call with `::mListener.isInitialized` so the screen still closes. The result is lost in that case, and callers probably need a look at how they receive it. Tests should cover a long query that matches only a localized name, the "Uzbekistan Rep" case, and selection on a fragment that has no listener.